The ArtistsView constructor builds a FrameLayout.LayoutParams for its scroll view and never uses it. The scroll view is given the view's own layoutParam instead. This dead local, and the import it alone needs, make the layout code misleading and produce unused-variable warnings. The screen should look exactly as it does now.

Right now the ArtistsView constructor creates a ScrollView and builds a FrameLayout.LayoutParams named scrollViewLayoutParam, set to MATCH_PARENT width and WRAP_CONTENT height. It then calls scrollView.setLayoutParams(layoutParam), so that object is thrown away at once. Its comment says it is created and applied to fill the screen, which is wrong, because the scroll view actually gets the shared MATCH_PARENT params. The nearby comment already warns that this shared object is tied to the view's own params. I am deleting the unused local and its misleading comment, not passing it to setLayoutParams. Switching to it would change the height and break the coupling the existing comment describes, which is a behavioral change and not cleanup.

Once the local is gone, FrameLayout probably has no other use in this file, so its import should go too. I still need to check that nothing else here refers to FrameLayout. The same dead local appears in the sibling views (MusicView, NotificationsView, LoginView, PhotosView and others), so I am cleaning those up in the same way. Since behavior does not change, what needs confirming is that the file compiles and the screen still renders as before. No new unit test seems needed.